The app lock misbehaves after its pattern is changed. If the app is already locked, the lock keeps asking for the old pattern. Once a lock has happened, later trips to the background do not lock again. The app should lock every time it stops while a pattern is set, and it should always check the current pattern.

Right now onStop only locks when patternLocked is false and a pattern exists, so locking happens at most once. After that, the flag stays set until onActivityResult clears it, and it only does that when the new pattern is empty. That causes two problems. Setting a different, non-empty pattern leaves the existing PatternLockOverlay holding the old one, so the user has to enter a pattern they just replaced. And because the flag stays set, later stops never lock again.

My fix is to drop the !patternLocked check in onStop so that every stop with a pattern locks. The overlay already ignores a lock request while it is showing, so repeating the lock should be harmless, though I want to confirm how patternGuard handles it. In onActivityResult I compare the incoming pattern with the stored one before overwriting it. If it changed and we are locked, I lift the lock and dismiss the guard; the next stop then locks with the new pattern. Removing the pattern still unlocks, because an empty string differs from a non-empty pattern. Submitting the same pattern again leaves the lock in place.

Tests should cover: the lock returning after a second stop, the new pattern being accepted after a change, and the same pattern leaving the lock alone.